The meeting test loads the discussion and agenda lists but stops there, so it never checks the zone's tab header. It should also confirm that the unread tip stays hidden when no unread count is given, and that tapping the second tab actually switches the pager to the second page.

Right now the test in MeetingTest idles the main looper and waits, through TestServer.await, until the discussion list shows "季度经营分析" and the node list shows "会议议程". Then it ends. The tab strip inside the zone gets no coverage at all: the tip badge and the radio buttons that drive the ViewPager are never checked. A regression in the tab switching or in the badge's default state would therefore go unnoticed.

I am extending this same test rather than writing a new one, because the zone is already inflated and its data is loaded at this point. The checks should run after the await, so the layout is fully populated. Since the test passes no unread count, I assert that R.id.tip is View.GONE. Next I click kcool_discuss_rb2 and assert that the support ViewPager kcool_discuss_viewpager reports current item 1. That pins the radio-to-page mapping. Only this test file needs to change.